When the app is started through AppRunner, the ad networks' startup initializers never run. The manifest declares content providers, but Robolectric installs none of them on its own. The run should install every provider the manifest declares before launching MainActivity, as a real device would.

AppRunner gets the Application from RuntimeEnvironment and prints its class name. It then resolves the launcher intent through the package manager and starts MainActivity. Nothing in between creates the manifest's content providers. Robolectric does not install providers by itself, so androidx.startup's InitializationProvider never starts, and neither do the networks' initializers it would trigger.

I could install InitializationProvider by hand under a fixed authority, the way AppStartTest does. For the runner, though, I would rather read the providers from the manifest through getPackageInfo with GET_PROVIDERS. For each one I load its class by name and call Robolectric.setupContentProvider with the declared authority, which follows the same rule as the launcher lookup below it. Providers go in after the Application and before MainActivity. Some things still need a look. The providers array may be null when the manifest declares none, and getPackageInfo throws a checked exception, so the enclosing method has to declare it. A check should confirm that after startup the network initializers report eager initialization.